The audio screen crashes with a null pointer error when an item's asset is opened while no playlist is set. Separately, switching playlists is decided against the screen's old playlist field rather than the playlist being applied, so switches can be wrongly skipped or allowed. Both should behave correctly.

When a task opens an item, the code builds the asset path from item.uri and prefixes playlist.folder. If the playlist field is null at that moment, reading folder throws before the try block can open the asset. I treat a null playlist the same as an empty folder: the folder becomes null, the prefix is skipped and the bare item uri is used. That keeps the existing empty-string check working without a separate branch.

In the service comparison, the code takes the service's current playlist and first checks current.matches((Object) playlist), which compares it with the activity's field, not with newPlaylist. So whether the inner current.matches(newPlaylist) check runs, and can return early, depends on stale state. The decision should depend only on newPlaylist. I use a plain identity test, current != newPlaylist, so that when the service already holds the exact same object the mismatch check is skipped. Otherwise the existing matches(newPlaylist) check still decides the early return. Tests should cover opening an asset with a null playlist, and a switch where the field and newPlaylist differ, asserting the result follows newPlaylist.